When a user opens a compilation or album from the compilations list, the tracks screen gets only the node's title and slug. It has no id and no image, and for albums no release info, so it cannot show or use any of them. The list screen should pass the same full source details that the home screen now passes. It also has to keep working now that the view model exposes the concert list as a flow instead of LiveData.

Today CompilationsListFragment builds the navigation argument in its node click handler from only node.title and node.slug. That holds for TracksDataType.From.Compilation, for From.Album, and for the fallback Compilation branch. The TracksDataType.From constructors now take more. Compilation needs the node id and image before and after title and slug. Album also needs a Release. HomeFragment already builds them this way, so I'll match its argument order exactly. For albums, node.release can be null, and I fall back to an empty Release("", "") so navigation never fails on that. That mirrors HomeFragment rather than adding a separate guard here.

The other breakage is model.concertList. The view model probably exposes it as a Flow now, so observe no longer exists on it. I could collect it in lifecycleScope with repeatOnLifecycle. The smaller change is asLiveData().observe(viewLifecycleOwner), which keeps the existing lifecycle behaviour. Paging data still goes to adapter.submitData against the fragment lifecycle, as the comment says. loadData(dataType) still runs on every view creation, which is unchanged.

I still need to check that the TracksDataType.From constructors and Node.release/image/id have the types I'm passing, and that no other caller of these constructors was missed. A test should check that clicking an album node with a null release navigates with an empty Release. It should also check that the compilation and fallback paths carry the node's id and image through to the destination arguments.